The test suite repeats the same small helpers across several test classes. Reading the displayed page's image matrix is done by hand in more than one place. The path to the book's folder on external storage is spelled out inline in each test that checks a saved file. A screenshot test also sets up Main its own way instead of starting it the way the other tests do. These copies should be shared so a path or setup change happens once. Separately, the menu lookup recurses into every submenu even when the item itself already matches, which is wasted work.

Driver already wraps how tests start Main, find menu items and read the shown page. ReadingTest keeps a private matrix helper that calls page(main).getImageMatrix().getValues. StartTest does the same thing inline on main.Image1. ReadingTest and MarkingTest each build a File under Environment.getExternalStorageDirectory() with the full "IMEIEBook/Temp/B201209060001/" path. StartMain sets the external storage state and builds the activity itself with Robolectric. I'll move matrix into Driver and add a book(name) helper there that returns a File in that folder. The callers then lose their Environment, File, Robolectric and ShadowEnvironment imports. StartMain switches to Driver.start(), which probably covers the storage setup it does now; I should confirm that before relying on it.

StartTest used Image1 directly rather than the page helper. At that point the flipper's displayed child is asserted to be 0, so page(main) returns Image1 and the assertion is unchanged.

In item(Menu, String), the current loop computes the submenu search before it compares the item's own title. A match is still returned correctly, but a matching item with a submenu gets its whole subtree searched for nothing. I'll compare the title first and only recurse when it doesn't match. The result is the same, since a direct match took precedence before too. No new test is needed. The existing suites should pass unchanged.